When a CRUD matrix is opened from the project view's tree, by a double click on its node or by pressing Enter, it does not open in its own matrix window. Today every diagram node goes down the generic diagram-editor path, and a matrix has no table view there. Opening a CRUD matrix from the tree should bring up its matrix table, the same way a newly created CRUD matrix opens. Other diagrams should keep opening their usual editors.

At present, ProjectViewMode takes the selected node and unwraps a PresentationHolder to reach its element. It then treats any UDiagram the same way: it builds an OpenDiagramEditorCommand around a DiagramViewInfo holding the diagram and a fresh Camera. A UMatrixDiagram is also a UDiagram, so it falls into that branch. The matrix now has its own window, a ClassWindow table that OpenMatrixEditorCommand opens or brings to the front. That command no longer extends OpenDiagramEditorCommand, so the generic path will not reach the matrix view.

The fix is to test for UMatrixDiagram before the general UDiagram test, because the order decides which branch wins. For a matrix I send an OpenMatrixEditorCommand, set up with setDiagram, through DefaultCommandListener. This is the same call CreateCrudMatrixCommand makes, so both ways of opening a matrix go through one command, which also reuses a window already open on that matrix. All other diagrams keep their current DiagramViewInfo path. I also update the class comment to say that a matrix opens its own window.

A test should pin down three things. Double-clicking a matrix node opens one ClassWindow. Doing it again brings that same window to the front instead of opening a second one. An ordinary diagram still opens its diagram editor.